The late-binding start reports its failures (a bad input or output file path, an empty file, malformed or missing request JSON, unsupported or conflicting options, invalid values) with codes from its own error table, separate from the job parser's. The job parser and late binding should share one error table, so every code is defined in one place, never collides with the existing PDF or NP codes, and means the same thing wherever it appears in output.

The job parser's LexError turns an error enum into a number with an instanceof chain: each family is a nested enum with a private base value, and the code is that base plus the constant's ordinal. PDFError and NPError are handled this way, and the NP family's base is 800. The late-binding code, such as JobSettings, still imports InputFileError, InvalidReqError and OtherError from a LexError in its own latebinding package. So there are two error tables, and nothing keeps their numbers apart. I want the late-binding families to live in the shared LexError, each added as its own enum with its own base and its own branch in the chain. That follows the existing pattern instead of inventing a new mapping, and callers keep using the same enum names. I'll give the families bases of 900, 1000 and 1100, above NP.

Because codes come from ordinals, constant order is part of the contract. INVALID_FILE_PATH is 900, INVALID_REQUEST through INVALID_VALUE run from 1000 to 1006, and NO_INPUT_JSON_ERROR is 1100. Each family has to stay under 100 constants. JobSettings and the rest of the late-binding code switch their imports to the shared class, and the old late-binding LexError probably goes away. I still need to check that every constant the late-binding code uses exists under the same name. A test should pin a few exact codes, including the first and last of each new family, and check that a request with a bad path or bad JSON reports the expected "code: text" message.